The controller-mapping dialog's lambda casts its scope argument to the unclear types g0.A_2 and g0.w_2. These don't match the Compose scope types that NetplayScreenKt's controllerMappingContent and controllerMappingSection take, so the dialog can't type-check or run. The casts should use the real Compose scope types so the mapping dialog works again.

MappingDialogAction3.invoke switches on kind. Case 0 casts p1 to g0.A_2 and calls controllerMappingContent. Any other kind casts p1 to g0.w_2 and calls controllerMappingSection. Both calls also get the composer and the unboxed Integer. The names g0.A_2 and g0.w_2 are unclear. Judging by what the other Function3 classes take, case 0 probably needs a ColumnScope and the default branch a BoxWithConstraintsScope. The NetplayScreenKt file now imports both of those from androidx.compose.foundation.layout. So I'll replace each cast with the fully qualified Compose type and update the comment to match, keeping the existing behaviour where anything other than 0 goes to the section branch.

The same cleanup applies to SetupFunction3, which uses ColumnScope and Constraints, and to ScreenOwnerFunction3. I still need to check that the signatures of controllerMappingContent and controllerMappingSection really take these scope types. A test should confirm two things: kind 0 with a ColumnScope reaches controllerMappingContent, and another kind with a BoxWithConstraintsScope reaches the section. Passing the wrong scope, or a null p3, should still throw at the cast or the unbox.